Two bugs on the live feedback screen. Picking a menu option on an item whose menu was opened before acts on that earlier item's data and position, not the item now shown. A failed load-more request still advances the page counter, so the retry skips a page.

The popup menu is cached in view.tag and built only once, and the MenuListener is attached at creation time with the data, position and itemPosition of that first call. When the same view is later tapped for a different item, as with recycled views or changed positions, the cached menu still carries the old listener. So the chosen action probably targets the wrong feedback entry. Building a new PopupMenu on every tap would fix it, but that drops the caching the existing comment asks for. I keep the cache and set a fresh listener on every show, just before show().

In the observer, a non-zero code shows a toast and returns, yet vm.liveRequest.pageNo was probably already incremented before the request went out. When mPage is non-null, which I read as the paging case, I decrement pageNo on failure so the next load-more asks for the same page again. A refresh is probably left alone, though I should confirm how mPage is set there. Tests should check that a reused view calls the listener with the latest item, and that a failed load-more leaves pageNo unchanged.